The layout executor reports completion and failure through its own event-argument type, while callers that deal with errors elsewhere probably already work with `ErrorState`. Anyone subscribing through `addLayoutFinishedListener` or `removeLayoutFinishedListener` has to handle a separate type that carries the same information: an optional exception and a handled flag. I want the executor's finished and failure notifications, including those two public methods, to use `ErrorState`. Listeners should then be written against a single error type. Behaviour must not change: success, failure, thread death and the input-mode toggling all have to work as they do now.

Today `threadStart` builds two listener chains, one for done and one for exception, typed on `LayoutEventArgs`. If an `AbstractInputMode` is available, it swaps them for chains that deactivate the input mode before delegating. Afterwards it fires them, either directly on the dispatch thread or through `dispatchLayoutEvent` and `dispatcher.dispatch`. The payloads differ by path. Success gets an argument with no exception. A `ThreadDeath` is wrapped in a `RuntimeException` and still goes to the done listener. Any other `RuntimeException` goes to the exception listener. `createEventListener` routes by symbol. `finish` and `notifyListeners` forward the same object to the public `listeners` chain.

The event type appears in every one of these signatures, so swapping it for `ErrorState` touches all of them together. That covers the local chain variables, the anonymous `ChangeListener` implementations and `createEventListener`. It also covers the `listeners` field, `finish`, `exceptionHandler`, `doneHandler` (including its `options` alias), `notifyListeners`, and the two public add/remove methods. Everything the executor relies on must already exist on `ErrorState`. That means a no-argument constructor, a constructor taking the exception, `getException()` and `isHandled()`. I still need to confirm these exist with the same meaning. `exceptionHandler` returns early when `getException()` is null, and `doneHandler` returns early when `isHandled()` is true. If either meaning drifted, a failed layout could be applied, or a successful one could be skipped.

There is an alternative. I could keep `LayoutEventArgs` and make it extend or wrap `ErrorState`, or offer parallel listener overloads for both types. That would soften the source break, but it leaves two names for one concept, and the executor's internal chains would keep the old type for no reason. I prefer a clean replacement. The public add/remove methods change their parameter type, so any caller registering a `ChangeListener<LayoutEventArgs>` stops compiling. No other file changes alongside this, so I should check that nothing else in the project registers such a listener. I should also check that `dispatchLayoutEvent`, `dispatcher.dispatch` and `ArrayUtil.combine`/`remove` are generic enough to accept the new type parameter.

Some parts are deliberately left alone. The inner listener inside `doneHandler` is typed on `EventArgs` and is unrelated to this type. The thread-death path still routes to the done listener rather than the exception listener. The dispatch-thread check stays as it is.

One edge case is the wrapped `ThreadDeath`. It arrives at `doneHandler` as an `ErrorState` carrying an exception, and `doneHandler` only looks at `isHandled()`. So this path keeps behaving as before, provided the new type defaults the handled flag the same way. Another edge case is a listener throwing inside `finish`. The finally block still resets state, and only the argument type differs.

Tests should cover four things. A successful layout notifies a registered listener with an `ErrorState` whose exception is null. A layout that throws a `RuntimeException` reaches the exception path, restores the draw state, and reactivates nothing, leaving the input mode inactive afterwards. A listener removed with `removeLayoutFinishedListener` is no longer called. When no input mode is present, the default chains from `createEventListener` still route correctly by symbol.